The reader settings test currently toggles day/night mode by calling click on the toolbar button while the settings panel is still open, so it never checks what a real user sees. After changing the orientation setting, the test should close the panel with the back key and confirm that the panel has slid fully off screen. It should then bring the toolbar back with a tap and toggle day/night through a real touch at the button's location on screen. That way a panel left covering the toolbar, or a toggle that breaks once the panel is closed, fails the test.

The test picks the fifth theme and checks that the page background equals read_theme5. It then calls click(R.id.toolbar_daynight) twice, expecting read_theme1 and then read_theme5 again, and finally clicks setting_orient and expects requested orientation 14. Going by its name, click probably fires the view's own click logic directly. If so, it works no matter what lies on top of the button. The check passes even if the settings panel is still covering the toolbar, and that is the case I want to catch.

I want the day/night part to use a real touch. The test will send back through dispatchKeyEvent with ACTION_DOWN and KEYCODE_BACK, and then wait. Next it takes activity_read_setting and asserts that getTop() plus getTranslationY() is at or below the parent's height, meaning the panel sits fully off screen. Then tap(240) should bring the toolbar back; I still need to check what that existing helper does. For the toggle I'll write a small press helper. It reads the view's on-screen location, builds ACTION_DOWN and ACTION_UP MotionEvents at the view's centre, and sends them to the window's decor view. Hit-testing then picks whatever is actually drawn there, and each event gets recycled. A helper that calls performClick or dispatches to the view itself would skip the hit-testing, and that is the very thing I want to test.

Order matters here. The orientation check has to come before back, or the panel is already closed. Day/night toggles twice so the end state returns to read_theme5. The imports I need are MotionEvent and View. After the back key and after each press a waitFor(() -> true) gives the UI a chance to settle before the color asserts.